When listing a second-hand book on the post-trade screen, the stock count cannot be changed. The minus and plus controls do nothing, and the count is not displayed. Prices typed straight into the price fields may also never reach the submitted listing unless the price keyboard confirms them. Sellers need to set a stock of at least one, and whatever they type should be what gets published.

The activity has a stockCount field, but setup never writes it into tradeCountBinding.stockText and never wires stockMinus or stockPlus. In submit, goodsData receives originalPrice, salePrice and transportFee from fields that, as far as I can tell, only the price keyboard's confirm path fills. So text entered directly into origPriceEdit, salePriceEdit or transportFeeEdit can be lost. I'll add a public setStockCount that clamps with Math.max(1, count) and refreshes the text. I'll show the initial value during setup and point the minus and plus listeners at it. That way minus stops at one, and a test or caller can set the count directly. For prices, I don't want to reroute the keyboard. Just before the setters in submit, I'll read each EditText, and when it holds trimmed text I'll use that. Otherwise I keep the existing value. This keeps an edited listing's stored prices when the field is empty, and blank input never wipes a value.

The test runs in the realNameAuth job. It opens the listing screen, types a title, a sale price of 30 and an original price of 88, and taps plus. It then expects "2". That assumes stockCount starts at 1, which I still need to check. Next it taps publish, waits for the activity to finish, and asserts that salePrice is "30" and that PostTradeSuccessActivity is started. I still need to look at whether salePrice is reachable from the test and whether the stock is sent with the listing.